The standard axis and the time-series axis each draw a horizontal tick, and its centred, clamped label, with their own copy of the same code. A fix to one can silently miss the other. Both axes should share one way of drawing horizontal ticks so they stay consistent.

Today StandardAxisView and TimeSeriesAxisView both compute the label width and the offset l = e + o * (TICK + 2). Both draw the tick line from e to e + o * TICK and place the string at labelX(p, w), at ascent below or descent above depending on the sign of o. The only shared piece in PlotAxisView is labelX, which clamps the label's left edge inside the panel width. I'll replace labelX with a base-class method that draws the whole horizontal tick: line, width, clamping and baseline choice. Both subclasses then just pass the position, edge, orientation and formatted string.

The vertical branch in StandardAxisView has no twin, so it keeps its own width and offset computation inside that branch. TimeSeriesAxisView then no longer needs its Line2D import. Line2D has to be reachable from PlotAxisView, which probably needs checking. Any other caller of labelX needs a look before it goes. A test should pin down that label x is clamped to 0 at the left edge and to panel width minus label width at the right. It should also pin down that tick and label geometry match for both axis types for o of +1 and -1.